The weather widget in the weather alert popup shows the device's located city instead of the city the weather is actually for. When the popup opens from a city's weather screen, the widget should show that screen's name for the city. Elsewhere it should show the popup's own city, so the label always matches the data displayed.

Right now the coroutine fills widgetBinding.tvCity from CityLocator.getCityName() before it fetches the data. The fetch itself, WeatherAlertRepository.getWeatherInfo, uses popup.cityId, popup.cityName, latitude and longitude. So the label comes from the device location while the data comes from the popup's city, and the two can disagree. The fix is to take the name from the same context as the request. popup.cityName is the obvious candidate, but it is the ASCII request name. On the weather detail screen that probably looks wrong next to the screen's own, possibly localized, name. So when popup.activity is a WeatherDetailActivity I use its cityName, and otherwise I fall back to popup.cityName.

The safe cast covers other host activities. A null cityName on the detail activity also falls back to the popup's name. The label is still set before the fetch, so it still shows when no data arrives. The CityLocator import becomes unused and goes away, and WeatherDetailActivity is imported. A test should check both cases: a detail-activity host shows its cityName, and any other host shows popup.cityName, whatever the fetch returns.